When ReportMain hands a workbook report a Masic report name such as "rptcunw00000001@rptcunw", the workbook is written as a plain file literally named that. It never reaches the report store. Workbook reports should land in the Masic store like other reports, so callers can find them.

Today StdWorkbook.saveBook always opens a FileOutputStream on the given name, writes the book and closes it. A name of the form "name@schema" therefore becomes an ordinary file with an '@' in its name in the working directory. It does not become the store entry the rest of the system expects. I want saveBook to detect a Masic name and write through MasicOutputStream instead. That class probably extends FileOutputStream and resolves the schema folder under masic.data, but I should confirm that, because the local variable stays typed FileOutputStream. The check is simply whether the name contains '@', so plain paths keep their current behaviour. A real file path containing '@' would be misrouted, which I accept for now.

The try/finally close and book.close() stay as they are. The test should run ReportMain as a separate process with masic.data set to a temporary folder, and pass it ReportExample and "rptcunw00000001@rptcunw". It should then assert three things: the process exits with 0, the file rptcunw/rptcunw00000001 exists under that folder, and it opens as an HSSF workbook whose first sheet is named "ReportExample".